The image-understanding screen's result observer is out of step with the other device-bind callbacks (home, settings, record card). It reads the current device, the fallback account value and the chat view model through names those callbacks no longer use, so it probably no longer builds. It should read the current device and the account-style fallback from the same places as those callbacks, and reset the chat session in the same way before sending recognized speech. That way the bind hint and the voice-to-text flow behave like the rest of the app.

In the bind-conflict branch, the observer builds a CallbackDispatcher and then casts ManagerDefaults.defaultPool.data to DeviceInfo. If a device is present, str and str2 become its name and MAC, and the hint shows them. If either is empty, the hint falls back to LoginUtils.formatAccount of AuthManagerHolder.instance.account and the raw account. In the ASR branch, state 2 stops the ASR UI, calls chatViewModel.release() and sends the recognized text. The home, settings and record-card callbacks now read the device from the pool's payload and the fallback from AuthManagerHolder's deviceId. This observer still uses the older names, which is why it falls out of step.

I'll keep the logic as it is and change only what it reads. The device comes from defaultPool.payload, and both fallback arguments come from instance.deviceId. The ASR step calls clearSession() on the activity's viewModel, which I expect is the activity's renamed view model handle. I don't want a local helper or an adapter field here: every sibling callback reads these members directly, and one pattern across them is easier to follow. I still need to check that the activity exposes viewModel, and that its clearSession() has the same meaning release() had, that is, dropping the current chat state before a new message is sent.

The edge cases stay the same. With a null payload, or an empty name or MAC, the hint falls back to the formatted and raw deviceId. A null deviceId reaches formatAccount just as a null account did before, so that path deserves a look. A test should check three things: the hint uses name and MAC when both are set, it uses the deviceId pair when either is empty, and a final ASR result (state 2) clears the session before sendTextMessage gets the text.